The range-reference token base class and its neighbours still use short, unclear member names such as `e` for a list's size, `Z` for appending a string to a buffer, and `G` for the routine that walks a range's start and end names. The same concept also goes by different names in different places (`code` and `type` for the opcode; `refIndex()` and `index()` for an index). This makes the formula serialization and display code hard to read and review. I want these members under descriptive, consistent names, with serialized output, displayed text and error text left exactly as they are today.

Today `RangeRefBase` resolves the start and end names of an external range through `group.getNameRef(i).name`. It writes error code 4's text with `nodeBuffer.Z(...)`, and it serializes using `code`, `ref.refIndex()`, `group.names.e` and `getNameRef(i).index()`. In `ExternalRef`, the name entries are `TextValue` objects whose text `nameAt` already reads through `.text`. The list classes are being given real names: `size`, `items`, `addItem`, `resize` and `delete`. The `G()` routine on `RefRange`, which marks the range itself and then visits the start name, the end name only when it is greater than the start, or the owner when the start is -2, becomes `markStale()`. Every caller in this class has to follow those names, or it stops compiling.

The renames are mechanical. `.name` on a name ref becomes `.text`, which matches `nameAt`. `code` becomes `opcode`, which is also what `ExternalReferenceToken` will use in place of `type`. `refIndex()` and `index()` both become `getIndex()`, which matches what `ExternalReferenceToken` already calls on the owner. `names.e` becomes `names.size`, and `Z` becomes `appendString`. I could add thin aliases instead of renaming at each call site, but that would keep two names alive for one thing, which is the problem I'm trying to remove. Renaming the declarations and fixing every caller keeps one vocabulary.

The one line that is more than a spelling change is `release()`. Right now it calls `range.release()`. The stale-marking walk over the start and end names lives in `RefRange.G()`, soon `markStale()`, and I plan to call that directly from here, as well as for `cellRef` in the subclass's release. `sheetRef.release()` stays as it is. Before switching, I need to check what `release()` on `RefRange` does now. If it does anything besides calling into `G()`, calling `markStale()` changes behaviour and needs its own justification.

Edge cases to preserve:
- In `serialize`, the same-sheet check still uses `startIndex < total && endIndex < total` against the list size.
- Out-of-range indexes still collapse all three fields to -1.
- The non-compressed path still writes one-based name indexes, a -2/-2 pair unchanged, and any other negative pair as -1.
- Display still emits error 4's text when either index is -1.

A test should round-trip external range tokens through `serialize` in both compressed and uncompressed mode, and compare bytes against output captured before the rename. It should cover in-range names, out-of-range names, -2/-2 pairs and -1 ends. It should also check the rendered formula text, including the error-4 case. Finally, it should assert that releasing a token marks the start and end names (or the owner when the start is -2) stale, just as the existing range release does today.